Tests on the Robolectric host cannot get a camera preview running when the app's preview is a GLSurfaceView. That view gets no EGL surface on this host, so its GL thread never calls the renderer. The preview texture then never reaches the camera and the preview is never sized. Tests need a simple way to bring such a preview view up the way the GL thread would on a device, so that preview-dependent camera flows can be exercised.

HostCameras stands in for the phone's back camera "0" and front camera "1". It sets up camera characteristics and camcorder profiles through Robolectric shadows. It does nothing for the preview side. Under Robolectric a GLSurfaceView never gets an EGL surface, so its renderer's onSurfaceCreated and onSurfaceChanged are never called. In the app's renderer, onSurfaceCreated probably creates the preview texture and hands it to the camera, so without those calls the camera never gets a target and the session likely never starts.

I'll add a static helper that takes the GLSurfaceView and plays the GL thread's part. It reads the private mRenderer field through ReflectionHelpers, because GLSurfaceView exposes no getter for its renderer. It then calls onSurfaceCreated(null, null) and onSurfaceChanged(null, width, height), using the view's current getWidth() and getHeight(). The app's renderer has to tolerate null GL10 and EGLConfig arguments; I still need to check that, and that it makes no real GL calls Robolectric can't serve. The view also needs to be laid out first, or the preview gets sized 0×0. The SurfaceTexture import becomes unused and can go. A test should confirm that, after this call, the camera receives a preview surface and the preview reports the view's dimensions.